When the alarm ringing hits a clip it cannot play (a missing or broken file, or an empty list), playback just stops. The rest of the clips never play, and with looping on, an empty list can fail outright. The volume handling also misbehaves: if max volume is forced twice before being restored, the user's own level is lost and the phone stays at max. Bad clips should be skipped so the remaining ones still play, and the user's volume should always come back once ringing ends.

Today `play()` catches only `IOException`. When that happens it logs, calls `mediaPlayer.reset()` and does nothing more. The completion path is never reached, so the rest of the list never plays. An `IndexOutOfBoundsException` from `sources.get(index)` is not caught at all. My plan is to catch both. I drop the failing entry from `sources` when `index` is still in range, step `index` back by one, and call `listener.onCompletion(mediaPlayer)`. That runs the same advance logic as a clip that finished normally, which probably is the completion method that increments `index`, so the list carries on as if the clip had played.

Removing bad entries creates a new edge case. If every source fails while `loop` is set, the list empties, and the completion branch would reset `index` to 0 and call `play()` again. That `get` fails, completion runs again, and it recurses without end. So the loop branch also has to require a non-empty `sources`. With that check an emptied list falls through to the normal end-of-playback branch.

For volume, `setMaxVolume` currently overwrites `iOriginVolume` on every call. A second call before a restore saves the max as the "original". I will save the level only while `iOriginVolume` is negative, and have `restoreVolume` set it back to -1 after restoring, so each force/restore pair works on its own.

Tests should check three things. First, an unplayable clip followed by a good one still plays the good one. Second, an all-bad looping list stops instead of spinning. Third, forcing max twice and then restoring returns the user's first level.